The team-list adapter that binds each row's name, service type, institution, avatar and click handler does this through view-holder calls named a and b. They are overloaded, so a might set text or an image and b might fetch a view or set visibility. Nobody can tell what a row binding does without looking up each overload, and changes are easy to get wrong. The row binding should read plainly in terms of what it does to each view. Rows must look and behave exactly as they do now.

Today bindTeam takes the context from the rl view. It writes the name, service type and institution into their text views and hides myapplydoctor_sure. It loads the team image through FileImageView with icon_sy_touxiang as the placeholder, or sets that drawable directly when the URI is null or empty. It then attaches a fresh click listener on rl that opens DoctorTeamDetailActivity with the teamId. All of that goes through helper.a and helper.b, and their meaning depends on the argument types. a(id, String) sets text, while a(id, int) here sets an image. b(id) returns a view, while b(id, boolean) changes visibility. That ambiguity is the whole problem.

I want to call the view holder's descriptive methods instead: setText, setImageResource, getView and setVisible. I'm not wrapping the letters in local helpers, because that would leave two vocabularies side by side. The risk is mapping a letter to the wrong named method. I need to confirm that b(id, false) really means setVisible and not setGone. The two probably differ between INVISIBLE and GONE, and elsewhere a(id, boolean) appears to be the gone variant. I also need to confirm that a(id, int) sets an image resource and not a string resource. The null-before-equals URI check, the final bean captured by the listener, and the per-bind listener replacement all stay as they are.

The other adapters that use the same holder (the relation-removal list, the applied-doctor list, appointment rows and the rest) need the same treatment, with the same care over visibility and gone. A test should bind rows with a null, an empty and a real image URI and check which source reaches myapplydoctor_iv. It should check that myapplydoctor_sure is hidden without its layout space changing. It should also check that clicking a recycled row opens the detail screen with that row's teamId.